Several names in SonarMapActivity don't describe what they hold. `loginAction` takes a parameter called `fetFormCode`, but the value is the request code passed to `startActivityForResult`. The sonar toggle stores whether sonar is currently on in a local called `bool_toggle`. Readers should be able to tell what each value means from its name, and behaviour must not change.

In `loginAction`, `fetFormCode` is only ever passed as the second argument to `startActivityForResult`, so calling it `requestCode` matches Android's own term. In the sonar toggle task, `bool_toggle` is true when `_sonarState == SonarState.ON`. It is captured before `_sonarState` is flipped and then negated in the call to `initiateRequestForSonarStateChange`. A name like `sonarOn` makes it clear that the request asks for the opposite of the state read just before the flip.

This is rename-only. I'll keep the ternary and the order of evaluation as they are. The comments about `getUser()` being called without a check and about flipping the state before the request describe current behaviour, so I'll leave them. Both names are local, so no callers change. Similar naming cleanups are going into other activities at the same time. Nothing new needs testing beyond confirming that the code compiles and the toggle still sends the inverted state.